When a device already holds a "horoscope" database written at an older schema version, the app fails as soon as it first touches a DAO, because no migration path exists. That database should instead open cleanly as an empty, usable store, so users upgrading from an older build don't hit a crash.

Right now buildDatabase calls Room.databaseBuilder with the "horoscope" name and just build(). Room opens the file lazily, so the failure only surfaces on first DAO use: it finds a stored version older than the current one, has no Migration registered for it, and throws. The data is cached horoscope content, so losing it on upgrade is acceptable. Writing real migrations for every old version isn't worth it, so I'll have the builder use fallbackToDestructiveMigration, which drops and recreates the tables. While here, sInstance gets @Volatile, since getInstance is a lazily initialised singleton and its writes should be visible across threads.

The test should create a raw file named "horoscope" at version 1 and clear the cached sInstance by reflection so a fresh build happens. It should then check that a lookup for "leo" returns null and that an insert followed by a read round-trips.